When the RTP media caster connects and finds no stream description (for example, because no data provider loads one), that attempt is not tried again, so the stream can stay down until something else triggers a reset. A missing description should lead to another lookup. A lookup that fails with an error must still leave the caster free to schedule its next reconnect on a later reset.

The reconnect test in RTPMediaCasterTest currently covers only the error path. It counts on the missing stream description failing the attempt, and it checks that forceReset afterwards still schedules a second reconnect. I want a connect attempt that gets no description from getStreamInfo to look again rather than give up. That splits the old case in two: an empty answer should be retried, and an exception during a lookup should still release the reconnect machinery. The retry probably belongs in the connect path next to the getStreamInfo call, passing the connect count along. I still need to check how that path tracks an attempt in progress, so that a thrown exception does not leave it marked as running.

For the test, I subclass the caster and count getStreamInfo calls. The first call falls through to the real lookup, which returns nothing here. Every later call throws IllegalStateException, which reproduces the error case. The test keeps asserting one scheduled task after init and two after forceReset, and it also asserts exactly three lookups. That count confirms the empty answer led to another try and that the throwing lookups did not block the reset.